The Enter-key handler in MyOrderActivity's onKey reads the constants KEYCODE_ENTER and ACTION_UP through the event instance rather than through the KeyEvent class. Lint and IDEs flag this as static access via an instance, and it reads as if the values depended on the event. The check should name KeyEvent directly, and behaviour must stay exactly the same.

Right now onKey compares keyCode against event.KEYCODE_ENTER, and event.getAction() against event.ACTION_UP. Both are static constants on KeyEvent. Java resolves them at compile time from the declared type and ignores the instance, so the code works. The only problem is that it is misleading and triggers static-access warnings. The fix is to qualify both constants with KeyEvent. That is the idiomatic form and the least change.

I could instead import the constants statically. That would make it less clear where the names come from in an activity that already uses several Android classes, so I won't. Nothing else moves: the nested structure stays, as do the hideSoftInputFromWindow call on getCurrentFocus() with HIDE_NOT_ALWAYS and the return values the comment describes. A test should check that Enter key-up still hides the soft keyboard and that key-down and other keys still return false.